The ad-binding code in WheelActivity gates the download listener on a bare `4` for the interaction type, and only a comment explains it. Sibling activities do the same. Readers shouldn't have to know SDK internals, so the check should use the SDK's named value instead of a magic number.

In WheelActivity the ad is bound, dislike is set up, and then the code returns early unless `ad.getInteractionType()` is 4. Only download-type ads go on to get a `TTAppDownloadListener`. The meaning of 4 lives only in the comment above the check. If that comment drifts or gets deleted, the check becomes opaque. The Bytedance SDK's `TTAdConstant` probably exposes `INTERACTION_TYPE_DOWNLOAD` for exactly this. Using it makes the comment redundant, so I'll drop it. I prefer that to adding a local constant, because the SDK owns the value.

The behavior should stay identical, assuming the SDK constant equals 4, which is worth confirming. I need to add the `TTAdConstant` import. RockActivity and CoinActivity carry the same literal and need the same treatment. There is no real logic to test beyond checking that non-download ads still skip listener setup.